The favorites screen's click listeners still import ClickTracker and ActionDialog from the old analytics and common-base packages. They also dismiss through a bottomSheet field. The rest of the app is moving to the consolidated core packages. This listener should build and behave the same against those packages.

FavoritesHistoryClickListener logs the click with ClickTracker.onClick. It then dismisses the sheet through dialog.bottomSheet and calls ComicActionHandler.performAction with this listener's comicId and action 1. The dismissal has to come before the action. The imports point at app.analytics.auto.click and app.common.base.dialog. Other code is moving ActionDialog to app.base.core.dialog and ClickTracker to app.track.core.click. There, the dialog is reached as the dialog field, as DialogClickListener and the reader activity already use it. So this class has to follow.

I'm only switching the two imports and changing bottomSheet to dialog. I'm not adding a compatibility alias on ActionDialog, because the other favorites listeners need the same edit anyway. The order stays the same: track, dismiss, then action 1 with comicId. A test should check that the dialog is dismissed before performAction runs and that it receives comicId and 1. Any remaining users of the old packages still need a look.